The logout tests skip the step a user takes. They end the session by calling the logout utility directly, so they would still pass if the Flutter home stopped handling the logout request sent from its account page. The tests should log out the way the app does: open the Flutter home screen and send its logout message. The checks that matter stay the same: the app starts over at the splash screen, returns to the access code screen, and resets its state to "init", even when the backend is down.

Right now LogoutTest calls AppUtils.logoutUser() directly in two places. The first is the main test, which checks that SplashScreenActivity is the next activity started. The second is the case where the backend is stopped first, which checks that SplashScreenActivity still starts and that databaseHelper.getAppState() returns "init". This tests the utility, not the wiring. If the method channel handler in FlutterCommunicationFragment stopped handling "logout", these tests would not notice. BetaDialogTest now reaches its dialog by building FlutterCommunicationFragment with Robolectric and calling callFromDart on the cached "smartq_flutter_engine" executor with channel "compass.pririnex.com" and method "app_version_click". I want logout tested through the same path. I'm putting that into a small helper, logOutFromTheHome, so both call sites read as the user action, and I'm dropping the AppUtils import.

I considered setting up the host once in @Before. I'm not doing that because the offline test stops the backend before logging out, and building the host as part of each logout keeps that order explicit. One thing still needs checking: whether building the host starts an activity that AppDriver.nextStarted() would return before the splash screen. The offline test asserts that no activity has started before it logs out, so that check should come before the host is built. The "init" assertion pins down that logout through the channel still clears app state without a backend.